When a resource pack URL returns an HTTP error (for example, a suit or voice pack the server no longer serves), the download is treated as successful. The app then carries on to the home screen with missing resources. The failure should be reported so the user is offered a retry instead.

Today `downloadCall` executes the call and goes straight to parsing the Content-Length header and streaming `response.body()` into the file, whatever the status code. An error response is therefore saved as though it were the pack and handed on to `end`. An error reply might also lack the header, in which case the parse fails in a less meaningful way. The method's contract is that failures go to `listener.error` and are swallowed. So I want to check `response.isSuccessful()` right after `execute`, before the header is touched. On failure I close the response to release the connection, then throw an IOException carrying `response.code()` so it takes the existing error path. Checking here covers every caller at once, instead of hoping a later unzip notices the bad content.

That alone is not enough. `DownResManager` has to stop reporting success when no complete directory exists. `initDownRes` needs to pass a success flag to its callers. Those callers, the pre-download path and the login switch, then need to show a retry or dismiss the loading dialog. Tests should pin down two things. First, a missing voice pack is reported as not ok and leaves no complete directory. Second, an offline start with a saved config whose suit is gone shows the retry dialog and starts no activity.